In GcmIntentService's notification-building code, the PendingIntent that opens the Splash screen is stored in a variable called `intent`, right next to `intentSplash`, a real Intent. The two are easy to confuse. The local should be renamed so its type is clear, with no change in behaviour.

When a push message arrives, the service builds a DisplayNotification from the JSON. It then creates `intentSplash` targeting Splash and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. That PendingIntent is held in a local named `intent` and passed to setContentIntent. Calling a PendingIntent `intent` while a plain Intent sits on the line above invites mistakes. Someone could pass the wrong object or assume `intent` is the raw Intent when adding extras. Renaming it to `pendingIntent` states its type at every use.

This is a pure rename. The getActivity arguments, the builder chain, and the sound-preference handling that follows all stay the same. The only other use of the variable in this block is setContentIntent, and that must be updated too. I still need to check the rest of the method for any later reference to the old name. No new behaviour needs a test. A compile and a quick check that tapping the notification still opens Splash are enough.